The Koin provider lambdas hold their AppModule in a field named appModule. That name does not follow the convention the rest of the DI code uses. The field should carry one consistent name in every provider, so readers and tooling that walk these classes find the module reference in the same place.

Today DeveloperSettingsStoreProvider keeps the AppModule passed to its constructor in a public final field called appModule. On each invoke it null-checks the Koin receiver and parameters, then returns appModule.appDependencies.getDeveloperSettingsStore(). Nothing is wrong with the behaviour. The problem is the field name: it is public, and the same shape repeats across Navigator, UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService, ServerTimeStore, AppStateRepository, AdventureRepository and DriveRatingNavigator providers, so it has to be renamed everywhere at once to component.

I am only renaming the field and its single read in invoke. The constructor parameter stays appModule, because callers pass it positionally and its name is not part of the contract. Since the field is public, I still need to search for any external reads of .appModule on these provider classes. A compile of the module plus a resolution test per provider should confirm that each still returns the dependency's getter result unchanged.